Helpers for map-cache paths, date formatting, screen size and coordinate checks live in several overlapping utility classes. The report map-tiles screen still calls the older CoordinateUtils, ScreenUtils, StorageUtils and TimeUtils, while other screens such as the objects viewer already use the newer utility set. This split means two places to maintain and two possible meanings for the same idea. The tiles screen should use the same shared helpers as the rest of the app, with no change in behaviour. Tiles should still go into a per-run folder under the map cache, the map box should keep the same size, and photos with invalid coordinates should still be skipped.

The tiles fragment uses four helpers. In setup it takes the map cache directory from StorageUtils.getMapCacheDir and names a per-run subfolder from TimeUtils.formatNow with the pattern "yyyyMMdd_HHmmss". When it builds the view it reads the screen width from ScreenUtils.getScreenSize and sets a 4:3 height. When it builds the bounds and the view sectors it filters each photo's latitude and longitude through CoordinateUtils.isValid. clearMapCache also calls StorageUtils.getMapCacheDir and deletes that whole parent directory. Other parts of the app already use StorageDirs, and DateUtils now provides formatNow on SimpleDateFormat with Locale.US. So this fragment is one of the remaining callers of the older names.

I am pointing every call at the consolidated helpers. StorageDirs.getMapCacheDir replaces the storage lookup in both places. DateUtils.formatNow replaces the time call and keeps the same pattern. DeviceUtils.getDisplaySize replaces the screen size call, and I still read its x component. GeoUtils.isValidCoordinate replaces the coordinate check in both loops. I am not keeping the old classes alive as wrappers for this file, because a second path is exactly what this work removes. The call sites keep their shape, so the tiling, framing and saving logic is untouched. What I still need to check is that each new method matches the old one. Does getDisplaySize return the same full display width that getScreenSize did, and does isValidCoordinate reject the same range and zero-value cases? If either differs, the map height or the set of framed photos would quietly change.

Some edge cases carry over as they are. The run folder is still named to the second, so two runs started in the same second would share it. clearMapCache still wipes the whole cache parent and not just tileDir. I am not changing either of these here. The Locale.US in DateUtils keeps the folder name in ASCII digits on every device locale, which is probably what the old helper did as well. Once the last callers move, the older classes can probably be deleted, but I need to search the project for remaining references first.

A test should pin down four things. After setup, the tile directory should exist under StorageDirs.getMapCacheDir, with a name that parses back under "yyyyMMdd_HHmmss". The map view height should be three quarters of the display width. A photo with invalid coordinates should be left out of the bounds and should get no sector drawn. Valid photos should still be included.